After a doctor picks a reception slot on the referral application form, the time row shows a weekday taken from when the slot record was created, not from the slot's own day, so it can contradict the date beside it. It should show the slot day's weekday.

When the schedule picker returns in onActivityResult under REQUEST_SCHEDULE, the time row, items.get(5), is built from three parts. The first is the slot date, reformatted from yyyy-MM-dd'T'HH:mm:ss to yyyy-MM-dd. The second is the weekday. The third is periodToText of the timeType. The weekday comes from parsing schedule.getCreateTime() and passing it to CommonUtils.chineseMonthToNumber. That name is unclear for a weekday lookup, but the row relies on it for that. The creation time has nothing to do with the day being booked, which is why the weekday and the date can disagree. The Schedule model now carries only date, timeType, the appointment counts and check. It has no createTime at all, so this call has to change anyway.

The fix is to parse schedule.getDate() with the same pattern and feed that to the weekday helper. Date and weekday then come from the same value. I am keeping the existing helper rather than writing a new weekday routine. It still needs a look at what DateUtils.parseDate does when the date string is malformed. The null check on schedule already covers the case where the picker returns nothing. A test should pick a slot with a known date and check that the row shows that date, then that date's weekday, then the period text.